The superposed epoch analysis plot draws the wrong envelope around the mean. The "Mean+Std" and "Mean-Std" curves are built from the wrong column of the server's result, so the spread shown is not the standard deviation. The bands should reflect the real std.

Right now SEAData takes the server result `tmp` and builds a three-column array. Column 0 is the mean, copied from `tmp.getData(i,0)`. The upper and lower curves add and subtract `tmp.getData(i,1)`, and the comment says column 1 is the std. The server result puts the standard deviation in column 2. Column 1 holds something else, which probably still needs a look, so the "Mean+Std" and "Mean-Std" series are offset by the wrong quantity. I read column 2 for both the plus and minus curves and correct the comment to match. The field names and the three-column layout stay the same, so callers of `getTimeSeries` are unaffected.

Other parts of this work touch the applet, which switches to `SEAPlotFrame` and changes how the event window start adjusts `startTime`. Those changes are separate from this column fix. A test should feed a result with distinct values in columns 1 and 2 and check that the upper and lower curves are mean ± column 2.